The Rx chains in AsyncUtils use unclear short method names (t5, F3, r5, l6, q5) instead of the standard RxJava operator names. Readers can't tell what threading or subscription each step does, and the same opaque names turn up in the activities and receivers that use these helpers. We want these chains to read as plain RxJava operators without changing behaviour.

Today runAsync and runAsyncWithResult wrap the worker in Observable.just, call t5 with Schedulers.io(), map to run the action, call F3 with AndroidSchedulers.mainThread(), and finish with r5 taking a result lambda and an error lambda. runDelayed calls l6 with a delay and TimeUnit.MILLISECONDS, then q5 with a single lambda. From the arguments these map cleanly onto subscribeOn(io), observeOn(mainThread), subscribe(onNext, onError), timer(delay, unit) and subscribe(onNext). So I'm renaming to those, not wrapping the short names in local helpers. Helpers would keep a second vocabulary alive. The KDoc stays true: results and errors are still just handed to ignoreResult/ignoreError, and the delay is still milliseconds.

The same substitution covers the callers, including L1 to doOnSubscribe, E1 to doAfterTerminate, m6 to a three-argument timer, and AndroidSchedulers.c() to mainThread(). Any leftover short-name call elsewhere probably won't compile afterwards, so I need to search the whole project. A test should check that runAsyncWithResult delivers the worker's value through deliverResult on the main thread, that a thrown exception reaches deliverError, and that runDelayed calls executeAction only after the delay.